The bank info screen imports ContextCompat under the alias ColorCompat, so the one call that gets the notification color reads like a different utility class. Readers can't tell at a glance what is being used. Please drop the alias and use the standard name.

The import brings androidx.core.content.ContextCompat in under the alias ColorCompat. The only use of the alias is the getColor call that sets the notification color to R.color.colorPrimary when the notification builder is set up. The alias makes nothing work differently. It only hides which class is being called, and a reader may go looking for a ColorCompat that does not exist. Removing it means that call has to switch to ContextCompat.getColor at the same time, or the file will not compile.

Before dropping the alias I need to confirm that nothing else in this file already imports or declares a name ContextCompat. That could be a core.app variant, which the notification code probably uses elsewhere, or a local symbol, and either would make the name clash or resolve ambiguously. I also need to grep for any other ColorCompat uses in the file so that none are left dangling. Runtime behaviour should stay identical, so a successful build plus a quick check that the notification still shows colorPrimary is enough.